On the render screen, a book with a resumable cache but no running task shows "已缓存（可续传）". Tapping "续传" should restart caching under the book's display name. Right now the tap fails, so the user cannot resume a partly cached book.

Today CapturedAction only handles a few kinds in its own dispatch. Every other kind from 1 to 17 lands in `in 1..17 -> throw IllegalStateException`, because those arms live in CapturedActionOtherKinds.kt, which is out of the build. Kind 16 is the 续传 action, so pressing it throws. I move the kind 16 arm into CapturedAction as it stands: it reads the book from the holder and calls BookCacheManager.resumeTask with a base name. I remove it from the out-of-build file and update the comment listing which kinds still live there. I leave the rest of that file alone rather than enabling the whole `invokeOtherKind` hand-off, since the other arms are not needed here and I have not checked them.

The arm uses `preferredName` and `fallbackName` on BookEntity. I define them as `customTitle` and `title`. A blank custom title falls back to the plain title, and a missing book gives an empty string. The test adds a book, writes a manifest with no task, and taps 续传. It then waits for a task for "b1" titled "Moon", which is probably the plain title, since the test book likely has no custom title.